The chat network repository chains its Retrofit calls with one-letter methods such as L(), B(), I() and G(). These are not names from RxJava's public API, so the class is hard to read and probably does not build against the real RxJava types. The same is true in the chat and message code that calls it. Every call should state plainly what it does: run the request on the IO scheduler and, where a room is fetched, expose it as a Maybe. Behaviour must not change for callers of getRoom, getRoomByUser, getRoomByProject, the message paging calls, or the mute, read and remove calls.

Each method in this repository calls the API and then chains one or two single-letter calls. Judging from the declared return types, the room lookups (getRoom, getRoomByUser, getRoomByProject) turn a Single into a Maybe with L() and then apply B(Schedulers.io()). The paging calls getMessagesBefore and getMessagesAfter apply I(Schedulers.io()) to a Single. The Completable calls (removeRoom, setRoomMuted, clearUnread, markRoomRead, markAllRead) apply G(Schedulers.io()). Why these names were chosen is unclear. What matters is that the same operator gets a different letter on each reactive type, and none of the letters is a real RxJava method.

The intent is clear from the shapes: make the request on the IO scheduler, and for rooms convert the Single to a Maybe. So I use toMaybe() followed by subscribeOn(Schedulers.io()), and plain subscribeOn(Schedulers.io()) for the Single and Completable calls. I could instead add a shared helper that applies the scheduler, but that would add indirection across about ten short methods. The sibling repository for events already uses the inline toMaybe().subscribeOn(...) form, so I match that. I keep subscribeOn and do not use observeOn. The point is to get the blocking network work off the caller's thread, and thread delivery stays the caller's choice. The arguments stay exactly as they are, including DateUtils.formatDate on the paging dates and the RoomMuteRequest wrapper for muting.

Callers need the same treatment. In ChatRepoImpl, setRoomMuted chains .f(...) into observeRoom, which should read andThen. The read and clear calls chain .k(...) into the db repo, which should read concatWith so the network call completes before the local update runs. ChatLogic refers to repo methods that should be checked against the ChatRepo interface. The Schedulers import here probably needs a look to confirm it resolves to io.reactivex.schedulers.Schedulers, because EventNetworkRepository imports a different Schedulers class.

For tests, I would set the IO scheduler handler through RxJavaPlugins to a test or trampoline scheduler. Then I would check three things. First, each room lookup emits the room from a successful API Single. Second, an API error reaches the Maybe as onError rather than as an empty completion. Third, the Completables complete or fail the same way the API does. A ChatRepoImpl test should also confirm that markRoomRead only touches the db repo after the network call succeeds, and does not touch it on failure.